In ChannelAnalytics, the local names mislead. In loadPlugin, aClass, cst and obj say little about what they hold. In resolvePlugin, a String holding a class name is also called aClass. getAnalyticsChannel stores the result in a temporary only to return it. I want the names to say what they hold, with behaviour left exactly as it is, so the plugin-loading path is easier to read and review.

ChannelAnalytics gets a class name from ZeusSDK.getInstance().getPlugin(6). If the name is not empty, it is passed to loadPlugin. That method looks the class up with Class.forName, calls its no-argument constructor, and returns the instance cast to IAnalytics when the instanceof check passes. The problem is only readability. The same name, aClass, is a Class<?> in one method and a String in the other, and cst and obj tell the reader nothing. I will rename them to pluginClass, constructor and plugin inside loadPlugin, and to className in resolvePlugin, which matches the parameter name loadPlugin already uses. In getAnalyticsChannel I will return channelPlugin.getAnalyticsChannel() directly and drop the temporary.

The edge cases stay as they are, and I will keep the comments that describe them. An empty or null name leaves channelPlugin unchanged. A name that fails to load sets channelPlugin to null. getAnalyticsChannel returns AnalyticsChannel.NONE while there is no plugin. The catch blocks and their printStackTrace calls are not touched. Every new name is local, so no caller or signature changes. The same kind of renaming is going on in sibling files, but each rename there is independent of this one. A test should confirm that a valid class name produces a working plugin, an unknown name leaves channelPlugin null, and NONE is returned when nothing is loaded.